When a tax code is renamed through an update, its two account IDs do not end up under the new code. Looking up the new code afterwards does not return the updated accounts. Renaming a code should carry its account details along with it, so the record stays complete under its new name.

The wrapper that updates a tax code calls updateMainDetails with both the old and new code, then calls updateOtherDetails with only the old code. updateOtherDetails runs the UPDATE_TAX_OTHER_DETAILS statement, setting the two account IDs and matching on the old code. The "other details" row therefore never gets the new code. If the main update has already renamed whatever that row is keyed by, the row can also end up unmatched. Either way, the accounts are lost or orphaned under the old code.

I am changing updateOtherDetails to take the new code as well. It will set the code to newcode and the accounts to AccountId1 and AccountId2, still matching on the old code. That means the UPDATE_TAX_OTHER_DETAILS query in the SQL manager has to gain a leading code column, giving four parameters in that order. The query text lives elsewhere, so I still need to check and edit it. I also need to look for any other callers of updateOtherDetails.

A test should insert a code, update it to a new name with a changed rate and account, and check that the new code returns the description, type, rate and both accounts. When the code is not renamed, code and newcode are the same and the update behaves as before.